Biometric unlock cannot yet open the encrypted database. Enabling it wraps the database passphrase under a biometric-bound key, but the unlock path has no way to get that passphrase back after the user authenticates. A recognised fingerprint or face should unlock the database with the stored passphrase. If the passphrase cannot be recovered, the unlock should end as a failure rather than crash.

Today `initCipher` in `DatabaseEncryptionManager` creates the keystore key under `KEY_ALIAS` if needed. It then always returns an "AES/GCM/NoPadding" cipher initialised in `ENCRYPT_MODE`. That fits the enable flow, which wraps the passphrase. A GCM decrypt, though, needs the IV the passphrase was wrapped under, and nothing here reads it back. My fix: when `prefs` holds a `WRAPPED_IV`, `initCipher` builds the cipher in `DECRYPT_MODE` with a `GCMParameterSpec` of 128 bits over the Base64-decoded IV. With no stored IV it falls back to encrypt mode as before. I keep one entry point instead of adding a separate unlock initialiser, because the prompt code already gets its cipher from here and passes it through the `CryptoObject`. I also add `unwrapPassphrase(Cipher)`, which runs `doFinal` on the stored `WRAPPED` value and decodes the result as UTF-8.

Several edge cases have to return null instead of throwing: the wrapped value is missing, the tag check fails with a `GeneralSecurityException`, or the cipher is not usable yet and throws `IllegalStateException`. The new unlock callback reports FAILED on null, so this covers a cleared or stale wrap. Alongside this I add that unlock callback and a cancel handler. I also move `BiometricEnableCallback` to `getCryptoObject()`/`getCipher()`. Tests should pin three things. With an IV stored, `initCipher` yields a decrypt cipher that round-trips a passphrase wrapped by the encrypt path. With no wrap stored, the result is null. With a wrong IV or a tampered wrap, the result is null rather than an exception.